Storage reads and writes for attempt timestamps currently have no upper bound on how long they may take. A stuck or very slow store call can hang whatever coroutine is waiting on it for an unlimited time. These calls should instead fail after the configured database timeout, matching how the other progress repository calls are being bounded.

Right now getDuration and the timestamp write in AttemptDetailsRepositoryImpl wrap the TimestampStore calls in withContext(progressManagerOptions.dispatcher). That moves the work onto a configured dispatcher, but nothing limits how long it runs, so a hung store call keeps the caller suspended indefinitely. ProgressRepositoryImpl is moving from networkDispatcher and databaseDispatcher to withTimeout with networkTimeoutMs and databaseTimeoutMs. For consistency I'm replacing both calls here with withTimeout(progressManagerOptions.databaseTimeoutMs). I'm not keeping the dispatcher switch and nesting a timeout inside it, because the adapters are being changed to bound calls rather than switch dispatchers.

Some behavior carries over. A null from getTimestamp is still returned as is, and failures still reach the caller. The difference is that an overrun now throws TimeoutCancellationException, and these calls now run on the caller's own context. So the DAO needs to be main-safe, which I still need to check. The comments have to be updated to describe the timeout. Tests should check that null passes through, that a write reaches storeTimestamp, and that a DAO call slower than databaseTimeoutMs ends in a timeout.